The binder glue for IResultReceiver relies on bare numbers: the transaction code 1, the call flag 1 and the interface query code 1598968902. They are hard to read and easy to get wrong. Use the platform's named binder constants instead, keep behavior exactly the same, and make the comments match.

In the proxy, send writes the result code and an optional bundle, then calls mRemote.transact with code 1, no reply parcel and flag 1. It falls back to Stub.getDefaultImpl() only when transact returns false. In the Stub, onTransact compares the incoming code against 1 for send and against 1598968902 for the interface-descriptor query, which replies with "android.support.v4.os.IResultReceiver". A reader has to know that 1 is both the first call code and the one-way flag, and that the large integer is the descriptor query. The comment even says "Flag 1". I'll replace these values with IBinder.FIRST_CALL_TRANSACTION, IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION, since those constants are the source of the values. Adding local constants would only copy them.

Behavior must not change. The constants should resolve to the same integers, so the wire protocol with existing remote peers stays the same. That is probably worth checking against the IBinder definitions. The comment about the one-way flag needs rewording to match. Other call sites probably don't need to change. A test could check that send issues transact with code FIRST_CALL_TRANSACTION and flag FLAG_ONEWAY. It could also check that onTransact still dispatches send and answers the descriptor query.